The divider setup in BottomSheetMultiWindow is hard to read. The spacing variables are named space, space2 and space3, and the orientation is passed as a bare 1. Readers have to guess which gap each value controls. Please make the intent clear without changing how the list looks.

Right now BottomSheetMultiWindow converts 25, 6 and 12 dp to pixels into space, space2 and space3. It passes them to GridDividerItemDecoration with a span of 1, a literal 1 for orientation, and the order space3, space, space3, space2. The numeric orientation hides the fact that this is a vertical list. The names say nothing about which edge or axis each gap belongs to. The other GridDividerItemDecoration call sites get the same treatment: vertical lists and a horizontal breadcrumb list in the folder picker.

I'll rename the values by role. The 25 dp becomes crossSpacing, the 6 dp mainSpacing and the 12 dp edgeSpacing. I'll also replace the literal 1 with RecyclerView.VERTICAL. This assumes the constructor reads 1 as vertical, so I should check that RecyclerView.VERTICAL equals 1, which it does in AndroidX. The argument order and pixel values stay exactly as they are, so rendering must not change. The file also needs a RecyclerView import if it isn't already there. A test or visual check should confirm that item offsets in the bottom sheet are identical before and after.